The beacon ticket list fragment keeps its root view in a static field, so it stays alive after the fragment and activity are destroyed. Newly discovered points of sale also do not reliably show up as new rows. Both should be fixed.

BeaconListFragment holds its inflated root in a static `view` field. Its comment says this is deliberate so the view outlives one fragment instance, and onCreateView detaches it from any old parent before binding it again. The trouble is that a View references its Context. A static reference therefore keeps the whole destroyed activity and its view tree reachable until the next onCreateView replaces it. The lowest-risk fix is to keep the static field and the reuse path as they are. I add an onDestroyView override that calls super and then nulls `view`, and I rewrite the Javadoc to match. Making the field non-static would be cleaner. But the code that reads it when it is non-null still needs checking first, so I leave that change for later.

Separately, when a point of sale is appended, the code calls notifyItemRangeChanged on the last index. That position did not exist before, so RecyclerView is told about a change to an item it never had. notifyItemInserted at size − 1 is the correct signal. A test should check that the adapter count grows and an insert event fires, and that after onDestroyView the static reference is null.